The error listener for saving an address implements the unclear interface com.b.a.v and handles failures in a method named a taking com.b.a.ab. It should implement the standard Volley error-listener callback so it reads clearly and fits the rest of the networking code. Behaviour stays unchanged.

Today AddressSaveErrorCallback implements com.b.a.v and overrides a(com.b.a.ab error). When it is called it logs through ErrorLogger.error, shows a short save_failed toast, and dismisses the activity's loading dialog. The problem is naming, not behaviour. The interface and method names say nothing about their role, and the sibling listeners are moving to com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError). If this class kept the old contract, it would no longer match whatever request setup now expects the Volley listener type. So I switch the implemented interface and the override signature and leave the body alone.

I write the interface fully qualified, as most of the siblings do. The parameter type VolleyError still needs an import; that import isn't in the visible header, so it still needs a look. Otherwise the file won't compile. The call sites in AddressEditActivity should probably be checked too, so that they pass this listener where a Response.ErrorListener is expected. A test should deliver a VolleyError and check three things: the error is logged, the save_failed toast appears, and dismissLoadingDialog runs.